The lite test screen no longer builds against the rest of the past-question module. The full test screen, its view model and the shared countdown timer now use a different vocabulary. That covers session access, timer and stopwatch calls, window and keyboard helpers, the module entry point and subscription state. The lite screen still calls the old names and uses unclear single-letter calls on the drawer, toolbar and analytics objects. It needs to compile again and keep working as it does now, so both test screens share one view model and one timer.

Right now LiteTestFragment reads the session through viewModel.session with method-style accessors: isTimed(), currentIndex(), getDurationMillis() and formattedTime(). It enters and leaves "test mode" through enterTestMode and exitTestMode, submits through PastQuestionModule, and builds a TestCountDownTimer. TestFragment's view model is now TestViewModel. It keeps its session private and exposes it through requireSession(). The session offers isTimed, questionIndex, setCurrentPosition, time and title. The shared timer is TestCountdownTimer. It now takes a LiteTestFragment in a secondary constructor and reads ctx.viewModel, and it writes timesUpLiveData and elapsedLiveData. So the lite screen breaks for two reasons: the names it calls are gone, and the timer needs access to its view model.

The fix I want is a straight alignment with no change in behaviour. viewModel drops private so the timer's constructor can reach it. Every session read goes through requireSession(). Index moves use setCurrentPosition with questionIndex. Remaining time is requireSession().time minus elapsed. The titles use .title, and isSessionTimedOut becomes a property. I could add wrapper functions in the lite fragment that mimic the old session API, but that would keep two vocabularies alive next to TestFragment. Matching what TestFragment and the timer already use is simpler. The same reasoning applies to the helpers. onCreate calls applyWindowFlags. Each place that used exitTestMode calls hideKeyboard. Quitting calls navigateBack. Scheduling submission goes through EGPastQuestion. Those are the names TestFragment already imports.

The unclear calls get their real framework names. The drawer listener implements DrawerLayout.DrawerListener with onDrawerStateChanged, onDrawerOpened, onDrawerClosed and onDrawerSlide, and only the closed callback sets the navigation fragment's loading state. Gravity 8388613 is used with closeDrawer and isDrawerOpen. Registration uses removeDrawerListener and addDrawerListener. The toolbar uses inflateMenu. FirebaseAnalytics.logEvent takes the event name first and a null bundle second, and I need to watch that order. The stopwatch restarts with it.restart(). The full-menu condition reads SubscriptionClient.isSubscribed in place of ApiClient, and the answered-count check stays as it is. Strict mode reads isStrict. The imports change with all this: findNavController, isSuccess and DeviceUtils come from their new packages, and ViewFinder is aliased to ViewBindings. In showQuestion I hide the keyboard on the root view through a util helper. That reference still needs a look to confirm it resolves, because the file now imports utils.DeviceUtils and not util.

Some edge cases need to hold exactly. onTick in timerListener still returns early for timed sessions. onResume still starts a countdown only when the session is timed and timesUpLiveData is exactly false, and an unset value starts nothing. It cancels any old timer first and stops a running stopwatch before it makes a new one. showQuestion still clamps a stale index to the first question. Previous still stops above 0, and next still stops below questions.size - 1. The timed-out path still shows its toast, schedules submission and skips the rest of onResume.

requireSession() probably throws if no session is set, where the old field access did not. Every caller here runs after the view model is set up, but onResume and onViewCreated are the places to watch if a session can be missing.

A test should pin down these points:
- A timed session resuming with 600,000 ms elapsed out of 3,600,000 restarts the countdown at 3,000,000.
- An untimed session gets a stopwatch and no countdown.
- The previous and next buttons respect both bounds.
- Back with the end drawer open only closes the drawer.
- A timed back press shows QuitTestDialog.
- timesUp logs "past_question_test_times_up" and shows TestFinishedDialog.